The unlock screen's title ("Metro Vault", or "Don't Trust, Verify" when the custom unlock title is on) does not take the current theme's colour. It should be drawn in the theme's on-background colour and follow theme changes, so it stays readable against the background.

Today the title goes to Texts.text with 0L as its colour argument. That leaves the colour unspecified, so the text falls back to whatever default the text component resolves, not the theme's onBackground. I will pass AppTheme.colors(composer).onBackground explicitly. The trailing defaults mask then drops from 131070 to 131066, clearing the bit that marks the colour parameter as defaulted. The ordering of the first arguments shows that the colour is the third parameter. That bit must match, or the explicit value is ignored.

Passing the colour only helps if a theme switch reaches the text. Two supporting changes cover that. The layout node treats a colour change as a layout change, so its cached layout is rebuilt. The subcompose slot recomposes when a caller-provided local it read, such as the theme colours, now has a different value. A test should switch themes while the unlock screen is showing and check that the title repaints in the new onBackground colour, for both title variants.